The Javadoc on PropertyMetadata is heavier than it needs to be. The class comment lists every field the class holds, and the comment on getNormalizedName walks through an example. These will go stale as the code changes. I want short one-line summaries that state each purpose and stay accurate.

Right now the class comment on PropertyMetadata lists everything the trace server reports: name, type name, function parameters, a possibly truncated primitive value, length, whether it has properties, array index range borders, and contexts. That list repeats what the fields and getters already say, and it can drift whenever a field is added or dropped. The comment on getNormalizedName gives a worked example of the escaping. The method body already makes that clear: it doubles backslashes first, then escapes single quotes.

I'll cut both comments down to one line each. The class comment keeps the idea that this is a value or property as the trace server describes it. The method comment keeps the point that the name is escaped for use inside a single-quoted string. No behaviour changes, so there's nothing for a test to pin down. Other files may be getting similar comment trims alongside this one.